The app's own file and text helpers sit in a class called `e` inside the `com.bumptech.glide` package, with one-letter method names. Callers like the about screen cannot be read without checking what `e.r` or `e.m` mean. The helpers should live in the app's `files` package under descriptive names.

In MainFragment, the about page loads html/about.html from the assets and reads it with `com.bumptech.glide.e.r`. It gets the version string from `e.m`, and an empty version shows a toast instead of opening the page. The class's own doc comments show these mean "read the stream as UTF-8 text" and "app version name, empty when unreadable". The class's old doc comment says it was merged under this name by the shrinker, which is why it sits under a third-party package. I am moving it to `files` as `FileHelper` and renaming each method after what it does: `readText`, `getVersionName`, `delete`, `makeDirs` and so on. I am not adding wrappers around the old names, because that would keep the confusing class around.

The bodies stay the same, so the empty-version check and the `IOException` handling here keep their current behaviour. Every caller has to switch to the new names: RegistrationActivity, BackupTask including its doc comment, DiseaseRepository, and probably others, which I still need to search for. A compile plus a quick check that the about page still shows the version is enough to pin it down.